RoundedBitmapDrawable misbehaves in three ways. When its bounds change after it has already been drawn, it keeps painting the bitmap where the old bounds placed it instead of fitting it to the new size. wrap() on a LayerDrawable whose layers have no ids does not round every layer. In CENTER_CROP with a border, the bitmap is shifted by the whole border width instead of half of it. Drawables should resize correctly, every layer should be rounded whether or not it has an id, and a bordered centre-cropped image should sit where the border expects it.

The draw method builds the BitmapShader lazily, only when shaderDirty is set, and applies shaderMatrix to it only at that moment, and only when both tile modes are CLAMP. updateShaderMatrix recomputes the matrix whenever bounds change, but it never marks the shader dirty. So after the first draw, a bounds change produces a new matrix that no shader ever receives, and the old placement remains. The smallest fix is to set shaderDirty at the end of updateShaderMatrix, so the existing rebuild path picks up the new matrix. Pushing the matrix into the current shader directly would also work, but the shader may be null, and the rule that tiled modes ignore the matrix lives in draw. Reusing the dirty flag keeps that rule in one place, and it costs only one new shader per bounds change. I also update the comment in draw to say a matrix change triggers a rebuild.

wrap() walks a LayerDrawable by index, but it writes each result back through setDrawableByLayerId(getId(i), …). Layers created without ids all share the same "no id" value, so that call cannot target the right layer, and some layers stay unrounded. Writing back with setDrawable(i, …) removes the dependence on ids. That method needs a newer API level, so the project's minimum SDK still needs a look. The Javadoc should say "by its index".

In CENTER_CROP the translation adds borderWidth. Since the border is stroked centred on its edge, half the width is probably the intended inset, so I change it to borderWidth / 2.0f. Tests should pin down two things. A half-red, half-blue bitmap drawn at 100 and then at 200 should split at the new centre. Both layers of an id-less LayerDrawable should become RoundedBitmapDrawable and still draw their own colour.